The composable content classes, such as FleetSummaryContent, implement an opaquely named three-argument callback interface and override a method called `c`. This makes them hard to read and hard to call from Kotlin code that expects a standard three-argument function. They should present as ordinary Kotlin function objects, consistently across every content class.

Today FleetSummaryContent implements D3.f_2 and does its work in `c(scopeArg, composerArg, changedArg)`, switching on `caseIndex`. The first case casts the scope to A.B_2. D3.f_2 is probably just a three-argument function shape under an unclear name. The sibling classes (DeadlinesSection, RatesSection, PreviewContent, UnitListContent, UnitActionsItem, TripScreenContent) are being moved together. Their arity-0 and arity-2 counterparts, D3.a_2 and D3.e_2, go to Function0 and Function2 with `invoke`. So I am switching this class to kotlin.jvm.functions.Function3 and renaming `c` to `invoke`, not just adding a wrapper or an alias.

The body stays as it is: the same casts, the same switch on `caseIndex`, the same return values. Every caller that still calls `.c(...)` on these objects, or casts to D3.f_2, has to be updated. So does anything that hands them to code expecting D3.f_2. I still need to check those call sites across the project. A test should check that an instance is a Function3 and that calling `invoke` for each `caseIndex` gives the same composition as the old `c` did.